The shared tetris base class now exposes its layer context as a property and drives widget loading through a renamed lifecycle hook. The video player tetris for VS replays still overrides the old widget-loading method and reads its context through the old accessor. It is out of step with the sibling tetrises being moved over, and its widgets (play control, orientation, danmaku send, tips, progress, thumb, interactive, cast screen, close) may not load at all. It should follow the current base-class contract and keep exactly the same loading rules and layout adjustments.

Today `VideoPlayerTetris` extends `LiveTetris<LayerContext>` and overrides `loadWidgets()`. Inside that method, and in the view setup that sizes `interactiveContainer`, every decision goes through `getTetrisContext()`: the vertical-video checks, the portrait check, the `VsUiConfig` lookups for panel height, width and top offset, and the data-center lookup that gates the cast screen entry. The loading rules are fairly intricate. The play control always loads. The orientation control needs non-vertical video with the pad layout off. Danmaku send needs non-vertical video. The interactive widget needs vertical video with the phone layout on, or style 2. Style 2 on non-vertical video also pins the interactive container to the bottom with 8dp. Cast screen needs `castScreen == 1` and no pad layout. The close widget needs portrait, non-vertical video and style 1 or 2.

The need comes from the base class contract. The sibling tetrises are moving to `onCreateView`, `onLoadWidgets`, a `layerContext` property and `loadWidget`, which tells me `LiveTetris` now expects those names. An override of `loadWidgets` will either fail to compile as an override or, if the old name survives as a plain method, never get called. The second case is worse, because the player would come up silently with no controls. `getTetrisContext()` belongs to the same old surface, so it has to go too.

I'm keeping this to a mechanical rename and not touching behaviour. I'll rename the override to `onLoadWidgets` and replace each `getTetrisContext()` with `layerContext`. The conditions, the `PatchProxy` guard with id 49031, and the order of `loadWidget` calls all stay exactly as they are. One alternative would be to cache the context in a local at the top of the method, the way the live player tetris does with `dataContainer`. That buys little here because the property read is cheap. I'd also like the diff to be easy to audit against the old conditions. Another option is to keep a private `getTetrisContext()` shim, but that would leave this file looking different from its siblings for no reason.

Edge cases. `layerContext.dataCenter` can still be null, and the `?.let` around the cast screen check keeps skipping it in that case, just as before. `VsUiConfig.factory.of` gets the same possibly-null data center it got before, so the panel sizing and bottom margin behave the same. `vsCloseContainer` remains nullable and guarded. The `as? ViewGroup.MarginLayoutParams` cast still quietly does nothing if the params are a different type. I also need to make sure `layerContext` is ready by the time the view setup reads it for `interactiveContainer`. That read happens during view creation, which is probably after the base class attaches the context, but I should confirm it.

What else changes: this file's view-creation override probably needs renaming to `onCreateView` as well, to match the siblings, so that signature still needs a look. `VSLivePlayerTetris` and `PlayAreaTetris` are moving the same way. Any remaining subclass that still calls `addWidget`, `layerContext()` or `getTetrisContext()` should be swept in the same pass. The helpers `isVerticalVideo` and `isPortrait` take the context as an argument and should accept the property value unchanged, though I'll check their parameter types.

A test should pin down that the base lifecycle actually calls `onLoadWidgets`. It should also cover the widget matrix: vertical versus non-vertical video, the pad layout flag, the phone layout flag, style 1 and style 2, portrait, and `castScreen` equal to 1 versus anything else. For each combination, assert exactly which widgets are loaded into which containers. A case with a null data center should load the same widgets as the matching non-null case except the cast screen entry, without crashing.